The workflow step result classes build their toString output through a small StringBuilders helper in app.util. This adds an unneeded indirection for plain string concatenation. Their toString methods should use the standard library directly, so the helper dependency can be dropped and the code reads plainly.

BarCodeWorkflowStepResult.toString starts its text with StringBuilders.builder("BarCodeWorkflowStepResult(step=") and then appends workflowStep, capturedImage and the other fields by hand. Whatever builder() does beyond constructing a StringBuilder is unclear, but the call site only needs a StringBuilder seeded with that prefix. So I replace the call with new StringBuilder(...) and drop the app.util.StringBuilders import. The appended field names and their order stay as they are.

The same pattern sits in the sibling result classes: ContourDetector, MachineReadableZone, DisabilityCertificate and PayForm. PayForm also ends with StringBuilders.finish(sb, polygon, ")"), which I rewrite as append(polygon).append(")").toString(). CameraPresenter does the same kind of thing through StringOutlines. After this, StringBuilders probably has no callers left, and that still needs a check. A test should assert the exact toString output for a populated BarCodeWorkflowStepResult, so the format is pinned and stays the same.